The home screen's side drawer is missing an alarm clock entry, so there is no way to reach the alarm clock settings from the app. Tapping the connection state text under the battery icon also does nothing, though users expect it to take them to the device screen. Sharing is wrong too: the step count message lands in the subject and a placeholder title lands in the body, so most apps show the wrong text. The drawer should open the alarm clock screen, the state text should respond to taps, and shares should carry the steps message as their text.

FragmentHome wires up each drawer row in its view setup by finding it by id and setting the fragment as the click listener. The onClick switch then calls getInstance().showFragment with a new settings fragment and a tag string. The alarm clock row has no such wiring. It has no field lookup, no listener and no case in the switch, so tapping it does nothing. textState is found but never given a listener, which is why the state text ignores taps.

For the alarm clock row I follow the existing pattern exactly. I look up itemAlarmClockSetting next to the goal setting row, set the listener, import FragmentSettingAlarmClock and add a switch case that shows it with the tag "FragmentSettingAlarmClock". The tag matches the class name, as the other entries do, so the back stack and any lookups by tag stay consistent. I could launch it some other way, but every settings screen goes through showFragment, and using the same path keeps behaviour uniform. I still need to check that the layout really defines itemAlarmClockSetting and that the field is declared with the other TextViewItem fields.

For textState, setting the listener is only half the job. The onClick switch needs a branch for R.id.textState that opens the device screen. I need to check whether one already exists; if it doesn't, it goes in alongside itemDeviceSetting. The state text may read as disconnected, so the branch should not depend on BleService being connected.

The share bug is a plain swap. shareIntent puts shareMsg under EXTRA_SUBJECT and the literal "分享标题" under EXTRA_TEXT. Receivers mostly read EXTRA_TEXT, so users see only the placeholder title. Swapping the two values fixes it, and the type choice between an image and text/plain stays as it is. A test should tap each drawer row, including the new one, and assert that the fragment with the expected tag is shown. It should tap textState and check that the device screen opens. It should also trigger share and assert that the chooser's inner intent carries the steps message in EXTRA_TEXT and the title in EXTRA_SUBJECT, with the screenshot attached when one exists.